The search video fragment no longer compiles after the shared card, model and URL APIs it relies on were renamed elsewhere: the play and refresh calls on the card layer, the user and search-user fields on the card data item, and the search video request path constant. The fragment needs to build again against the current names while behaving exactly as before: opening videos, reporting search and user clicks, building follow requests, updating cards on follow or subscribe events, and requesting search results from the same endpoint.

Today this fragment reaches into several shared pieces by name. `playVideo` calls `super.openVideo(main, false, params, 100)` before any null check. `showUserInfo` and the follow-request builder read `userDetail` off `CardDataItemForMain`. When that is null the follow-request builder falls back to `bbSearchVideoUserData.media` for the user id. The two event subscribers match cards through the same fields and then call `holder?.refreshItem(6, ...)`. `getRequestUri` returns `WebUrls.VideoApiPaths.URL_SEARCH_VIDEO`. Those names have been renamed in the other files. The base class now has `dispatchPlay` and the holder has `dispatchAction`. The item exposes `userDetails` and `mediaDetailInfo`, and the path is `searchVideo`. So this file is the one that breaks.

The fix is a straight rename at every use site, keeping the same arguments and the same control flow. I could add compatibility aliases under the old names instead. That would only postpone the rename and leave two names for one thing. This file already follows the shared API closely, so I update it. I am assuming `mediaDetailInfo` carries the same `media` object that `bbSearchVideoUserData` did, with `userId`, `mediaId` and `bbMediaRelation`. The other side of the rename should confirm that before I rely on it. The same goes for `searchVideo` resolving to the same path string as before.

The null handling has to stay the same. `playVideo` still dispatches play before returning on a null `main` or `bbMediaItem`. `showUserInfo` still returns early when `userDetails` is null. The follow-event lookup still uses `userDetails.userId` when present and otherwise `mediaDetailInfo?.media?.userId`. The subscribe lookup still uses safe calls and compares against `event.channelId`. One path needs care: the follow-request builder reads `cardDataItem.mediaDetailInfo` and then `.media` with no safe call. I keep that expression the same shape, so it dereferences the renamed field exactly where the old one was dereferenced. The nickname stripping of "<<<" and ">>>" also stays as it is.

While touching the file, I also drop the `protected` modifier on `isPullModeBoth`. In Kotlin an override without a visibility modifier inherits the overridden member's visibility, so the method is still protected. Writing the modifier on an override is just redundant. The rest of the file does not need to move: `getCtx`, `onDestroyView` and `onSubscribeChannelResult` keep their current forms.

Other places probably still need a look. Other search fragments or card callbacks may use the old names on `CardDataItemForMain` or on the holder. Any Java callers would see the Kotlin property renames as renamed getters. The action code 6 passed to the holder's dispatch should mean the same refresh it did under `refreshItem`. That is worth checking in the holder, because a mismatch would silently skip the follow-state redraw.

The main check is that the module compiles. Beyond that, a test should pin down several behaviors. `playVideo` still triggers playback when `main` is null. A user click still reports action code 2 with the user id, followed by `reportClickUser` with 6. A follow event updates only the first card whose `userDetails.userId` or `mediaDetailInfo.media.userId` matches, and sets the relation's follow flag. A subscribe event updates `isFollowed` and `isSubscribed` on the card whose `media.mediaId` equals the channel id. `getRequestUri` returns the expected search path.